When the menu is hidden, the toast says "Long press the power button to show the menu again". Holding power does bring the menu back, but it probably also sends the power code to the TV, so the user switches the TV off just by trying to restore the menu. A long press on power that restores the menu should only show the menu. No IR code should go out, while a normal tap on power still works as before.

The current test in `RemoteScreenTest` hides the action bar through `select(1)` and checks the toast. It then calls `performLongClick()` on the power button and asserts that the action bar shows again. `performLongClick()` skips the touch pipeline: it fires the long-click listener directly and never delivers ACTION_DOWN or ACTION_UP. So the test cannot see what a real finger does. The button probably transmits from its touch handling (on press, on release, or as a repeat while held). A genuine hold-and-release then most likely emits power as well as restoring the menu, and the test passes anyway. I need the button's touch handling to recognise that the long press was consumed for the menu and skip transmitting. I still need to check exactly where the code is sent, because that decides which path to suppress. A plain tap and any repeat behaviour for other buttons should stay as they are.

To pin the fix down, the test should drive the view the way a user does. It obtains a `MotionEvent` with ACTION_DOWN and dispatches it through `dispatchTouchEvent`. It then advances the main looper with `idleFor(Duration.ofSeconds(2))`, which is well past the long-press timeout, so the framework's own long-press callback fires. Finally it dispatches ACTION_UP with the current `SystemClock.uptimeMillis()` and idles. It asserts that the action bar is showing and that `emitter.lastPattern` is null, meaning nothing was transmitted. This needs imports for `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`.